The app saves the whole logged-in user record to local preferences. After a restart it comes back logged in as that stored user, without asking the server whether the account is still valid. The user should be held in memory only. On startup, the app should log in again with the saved auth, and a refused auth should leave it logged out rather than showing a stale user.

Right now UserManager's constructor reads a Gson JSON UserInfoBean from the "user_info" key in its SharedPreferences. setUserInfo writes the bean back on every change and removes the key when passed null. So whatever was last stored becomes the current user at process start, whether or not the server would still accept it. The plan is for SplashActivity to log in again with the saved auth, and that makes the stored copy redundant. Worse, it can show a user the server has rejected. I'm dropping the read in the constructor, the write and removal in setUserInfo, and the KEY_USER_INFO constant. setUserInfo still sets the field, calls setChanged and notifies observers with the bean, or with null on logout.

The last-account and account-list keys stay, because the login screen still needs them. Old installs will have a leftover "user_info" entry that nothing reads anymore. It's probably harmless, but it's worth a look whether to clear it. The Gson and TextUtils imports may become unused depending on the rest of the file, so that needs a check. I also need to confirm that SplashActivity really does re-login from the saved auth and clears the user when the auth is refused. The account tests should pin down that a restart auto-logs in with valid auth, that it stays logged out when the auth is refused, and that logout notifies observers with null.